The FIDO2 client code (the main processor, the U2F fallback, the PIN helper and the HID transport) still logs and handles bytes through the old in-package Logger and UtilByte utilities. The rest of the app now uses a shared set of logging and byte utilities, so there are two parallel helper stacks and logging cannot be controlled in one place. Move the FIDO2 code onto the shared utilities without changing behaviour. Log messages, CTAP status codes surfaced as exception codes, hex dumps and cached credential-id keys must all stay exactly as they are today.

In this processor, every log call goes through Logger.d or Logger.e from com.garletra.fido2.utils. Some calls pass an exception as a third argument, as in the CBOR encode failures in register, authenticate and clientPin, and the decode failures that end in AkException 16. Byte handling goes through UtilByte. convertByteToInt turns a non-zero CTAP status into the short passed to AkException. byte2hex produces the sendData/recvData traces. byte2base64 builds the credential-id string that localCacheSave hands to Fido2Cache.saveLocalCache. The same two helpers run through U2FProcessor, ClientPin and HidTransport, so moving only one file would leave the old package still in use.

The target is app.util.FidoLogger and app.util.ByteUtils. FidoLogger splits the overloads into separate names: debug and error for plain messages, and debugWithCause and errorWithCause when a throwable is attached. So I can't just rename the class. Each call site has to pick the variant that matches whether it passed an exception. I will keep Logger.d paired with the debug variants and Logger.e with the error variants, so severity doesn't shift. For example, "register parameter err" stays at debug level with its cause, and "decode attestationobject failed" stays at error level. I'm keeping every message string exactly as it is, including existing misspellings such as "authencicatorUv", because someone may be grepping logs for them.

For bytes the mapping is byte2hex to toHex, byte2base64 to base64Encode, getShortBigEndian to readShort in U2FProcessor, and array2IntBigEndian to bytesToIntAt in HidTransport. The one I'm least comfortable with is convertByteToInt becoming ByteUtils.fromBcd. It feeds the four places where a non-zero akResponse.status turns into an AkException: register, authenticate, the getNextAssertion loop, and clientPin. The name fromBcd hints at binary-coded-decimal decoding, and that would not give the same number as a plain byte-to-int conversion for most status values. Before I rely on it, I need to read its implementation and confirm it returns what convertByteToInt returned. If it doesn't, I'd rather use or add an accessor that does than let callers see different error codes.

The same care applies to base64Encode. The credential id string is a cache key. If the new encoder picks different flags (URL-safe or standard, padding, line wrapping), credentials cached earlier would no longer match. I need to confirm its output is identical to byte2base64. readShort also has to stay big-endian, because the U2F check compares against (short) 0x9000. bytesToIntAt has to read the channel id the same way, or HID channel setup breaks.

The explicit Base64.encodeToString calls in convertResponse stay as they are. Only the logger around them changes. HidTransport also still calls android.util.Log.d directly in a few places. I'm leaving those alone for now, although they probably should move later. Other files in the package that import the old utilities still need a search. Once nothing references com.garletra.fido2.utils.Logger or UtilByte, those classes can probably be deleted. CryptoUtil stays where it is.

Tests should lock down the byte conversions rather than the logging. For a range of CTAP status bytes, including ones above 0x7F, the code passed to AkException must match the old helper's result. base64Encode of a sample credential id must match the old string exactly. readShort on a buffer ending in 90 00 must still satisfy the 0x9000 comparison. For logging, it's enough to check that debugWithCause and errorWithCause actually record the throwable, so stack traces from the decode failures are still logged.